There is no regression coverage showing that a ticket printed from the main frame actually ends up on a printer and can afterwards be found in the cashing search dialog. Printing and searching are exercised separately, if at all, so a break in the print-then-persist path could go unnoticed. I want an end-to-end test: configure a printer for this host that writes to a file, type an item, print the ticket, check that the ticket is cleared and the printed output contains the item, then confirm the search dialog lists a result.

The existing test in this class drives the frame by typing keys and then inspects TicketOne, checking item descriptions such as "patatine" and "birra piccola" and quantities. Nothing confirms what happens after printing: whether the ticket is emptied, whether text reaches the printer, and whether the stored ticket is visible to the search dialog. That is the gap I want to close with one more test in this class.

To observe output without real hardware I point a printer at a temporary file. I create it with File.createTempFile and build a PrinterBean whose name and driver are that file's path. It uses the esc_ascii.properties language, the host name from Helper's zenvirixCfg, and ticket_continue.jssp as the break template, with empty areas and seats so it is not restricted to particular areas or seats. I also set bit 1 (value 2) in the option bitmask; I believe that marks the printer as one that takes tickets, but I still need to check what that flag means. I store the bean with PrinterFactory.writePrinter. Next I reset TicketOne, type "p", and call frame.printTicket(1, null).

The test then asserts three things. TicketOne is empty after printing. The file's bytes, read through Files.readAllBytes, contain "patatine", which assumes the "p" key maps to that article as the other test suggests. Finally, a new CashingDialogSwing runs query_and_reload, and the first component of jPanelResults is a CashingResultPanel. This depends on jPanelResults being reachable from the test package. It also probably depends on earlier state in the test database, so the ordering and the server setup need a look.